The app's dialog helper has method names that do not match where their text ends up. A call that looks like it sets the negative button actually fills the title, and a call that looks like it sets the title probably fills the body. Every caller, including this verification screen, has to pass arguments crosswise, which is confusing and easy to get wrong. The dialog calls should read the way the dialog appears.

Today the verification screen builds its error dialog by passing "error" to setNegativeText and the connection-error text to setTitle, then calls show2. The support-request confirmation puts its message into setTitle. The "please wait" dialog uses setNegativeText for the heading, setTitle for the loading text and setCancelable. Going by the comment in the profile screen, the helper's setNegativeText writes into the title and setMessage writes the negative button label, so the names are scrambled. Callers have learned to pass arguments in those crossed positions. That is the real problem, and it is shared across many screens, not just this one.

I would rather straighten the helper's API than keep documenting the mismatch at each call site. Title text goes to setTitle, body text to setContent, and the plain show call replaces show2. For the loading dialog I use setProgress where setCancelable was, since that dialog is meant to show a spinner while the support request runs. The behaviour needs a check: I have to confirm whether the old setCancelable also stopped the dialog from being dismissed, and decide if setProgress should do the same. The sendCall branch only sets the body and a close button, so a title-less dialog must render cleanly.

Every other caller has to move in step: login, checkout, profile and probably others. Any call left on the old API would end up with its text in the wrong place. A test should build each dialog variant and assert that the title, body, positive and negative labels land in the right widgets, and that the progress variant shows its indicator.